The remove-ads icon on the overview screen starts a purchase that only ever concerns the remove-ads item. Today the billing connection it opens also registers the coffee donations and the Plus subscription, and it auto-consumes. The purchase flow from this screen should deal with the remove-ads item alone, so it cannot touch or depend on unrelated products.

Right now startPurchase in activity_overview builds three lists: the coffee1, coffee3 and coffee5 SKUs as consumables, the remove-ads SKU as a non-consumable, and the Plus subscription SKU. It hands all of them to a new BillingConnector with autoAcknowledge, autoConsume and logging, connects, then purchases the remove-ads SKU. The doc comment says it mirrors the splash, but this screen only ever buys one thing. The extra registrations mean the connector probably queries products it never sells here. Its autoConsume step only makes sense for the coffees, so it could act on donation purchases from this screen for no reason.

I'll read the remove-ads SKU string once, register it as the only non-consumable through Collections.singletonList, keep autoAcknowledge and enableLogging, drop autoConsume, and purchase that same string. The ArrayList and List imports then go away. The splash's own connector probably keeps its full product set, but I still need to check that. A test should pin down that tapping the no-ads icon leads to a purchase of exactly the remove-ads SKU. It should also check that the connector here has no consumable or subscription ids.